The map's side drawer currently shows only a flat list of export actions above the recent-maps list. Export, settings, search, shortcuts and the map's own switches, read mode among them, are hard to reach from the drawer. The drawer should offer these as pages, with export under its own entry, and a read-mode switch that toggles the open map between reading and selecting. The search page's shared-element transition should also stop reusing the settings page's keys. Tests should keep covering export and also cover the read-mode switch.

Right now MindMoreMenu puts ExportMenu(mind) straight into the drawer beside HistoryList. The test helper export(label, file) therefore taps the export label directly and then polls the temp folder for the written file. I'm swapping ExportMenu for MindMoreMenuContent, driven by a new contentState that starts at MoreMenuPage.main, and passing padding, mind, nameState and navState as well. Its main page lists export, settings, search, shortcuts and the map's switches. In that content the search entry's sharedElement keys are still "menu_map_settings_back" and "menu_map_settings", the same as settings. Two elements in one AnimatedContent with the same key would probably animate wrongly, so search gets its own "menu_map_search" keys.

With the change, the export actions sit one level down. I'll make the export() helper tap Res.string.export before the label, which leaves each export test's body as it is. The main page now holds several switches above the recent maps. The default Robolectric screen may be too short to reach both, so I'll set @Config(qualifiers = "w600dp-h1000dp") on the test class. I'd rather do that than add scroll calls to each test. The test that opens a map from the recent list also depends on this height.

The new test, readModeSwitchTogglesTheMode, opens the drawer on "Reading" and taps Res.string.read_mode. It asserts mind.mode becomes "readmode", then taps again and expects "select". That tests that the switch really toggles in both directions and doesn't only turn read mode on. It assumes the drawer stays open after a switch tap and that the map starts in "select", which I still need to check in the switch's handler.